The network interceptors declare their return type as `rx.d<NetworkResponse>`. That name is unclear and does not match the `rx.Observable`-based `Interceptor2` API the module is expected to build against. The risk interceptor should compile and override correctly against that API, with unchanged request-handling behaviour.

In `RiskInterceptor`, `intercept` wraps the incoming chain in a `CountingChain` when `MApiConfig.getInstance().isRiskEnabled()` is true. The nested chain's `proceed` increments `callCount` before delegating to `next.proceed(request)`, so a throw further down still counts as passed on. Both methods declare `rx.d<NetworkResponse>`. Probably `Interceptor2.intercept` and `Chain.proceed` are declared with `rx.Observable<NetworkResponse>`, so these overrides no longer line up. The fix is to change both signatures to `rx.Observable<NetworkResponse>`. I'm not adding an adapter or conversion layer, because the method bodies just pass the delegate's value through unchanged.

The same rename has to be made in every other `Interceptor2` implementation. Those files also swap the unclear static and instance calls for `Observable.just` and `map`. Nothing in the counting logic or the risk-enabled branch should change. A test should check that, with risk enabled, the response from `proceed` reaches the caller unchanged. It should also check that `callCount` still goes up even when the downstream chain throws.